When there are several message notifications, tapping an older one opens the chat with the newest message's data, not its own. The tap also loses the new-task behaviour and opens a fresh copy of the chat instead of reusing the open one. Each notification should open its own message, reusing the existing screen.

Right now the Notifier builds the intent with a chain of setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP is left and FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP are dropped. The PendingIntent also always uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification overwrites the NOTIFICATION_DATA extra of all the earlier ones.

To fix it, I keep the first setFlags for NEW_TASK and change the others to addFlags so the flags add up. I give each PendingIntent its own request code. I use random.nextInt() because the class already has a random field. A per-message id would avoid collisions, but a random code is simpler. A collision is rare and would only repeat the current behaviour for that one notification. The test should post several notifications and check two things for each contentIntent. First, the NEW_TASK, SINGLE_TOP and CLEAR_TOP bits must all be set. Second, the message in its NotificationData must match that notification's tickerText.